Push messages that carry only a title and body (the notification type) show nothing: the helper meant to display them is empty. The tap action's pending intent is also created with no mutability flag, which newer Android versions reject. Both kinds of message should display reliably.

Right now the String-based ShowNotification(title, body) has an empty body, so those messages are dropped silently. The Map-based ShowNotification already builds and posts the notification, so I will put title and body into a map under "title" and "body" and hand it to that overload. This keeps a single builder path instead of copying the channel, sound and intent setup. I still need to confirm that the map overload reads exactly those keys, and check how it handles a null title or body, since HashMap will accept nulls.

The PendingIntent from getActivity is created with flags 0. Apps targeting Android 12 or later must declare mutability, otherwise creation probably throws. Nothing needs to modify this intent, so FLAG_IMMUTABLE fits, and AlarmReceiver already uses it. A test should check that a notification-type message posts a notification with the given title and text, and that building the pending intent succeeds on API 31 and above.